The level-loading entry point on the game canvas has parameter names that don't match what callers pass. The level number arrives in a slot called `width`, and the level's width and height arrive as `height` and `border`. This misleads anyone reading the code. The names should describe the values, with rendering left exactly as it is.

`LevelManager` calls `canvas.loadLevel(movers, level, width, height)`, but `GameCanvas.loadLevel` declares its parameters as (movers, width, height, border). So inside the canvas, `width` actually holds the level number, and `r = width%6` is really the level modulo 6. Likewise `border` actually holds the level's height, which is what picks the border image file. The code works only because the positions line up. Anyone editing it and trusting the names, say by using `width` as a pixel width, would introduce a real bug. I'm renaming the parameters to (movers, level, width, height) and updating the two uses to `level%6` and `"border" + height`.

This is purely a rename. Argument order and every computed value stay identical, so the caller doesn't change. Whether keying the border image off height is intended is a separate question that I'm not touching here. In `LevelManager`, I'm also renaming the mover flag locals and the `door`/`w` variables to clearer names. A test should confirm that loading a given level still selects the same tile variant and the same border image as before.